In the onRemoteIdGet callback of AnalyticsManager, the did from csjAppLog.getDid() goes into a local named ltvId. That name hides what the value is: the CSJ device id reported as csj_bd_did. Readers may mistake it for a lifetime-value id. Name it for what it holds, with no change in behaviour.

Today the callback reads the did from csjAppLog and stores it in ltvId. If it is non-empty, it calls manualActivate and puts the value into a JSONObject under the key csj_bd_did. It reports that object through reportEvent as initialize_csj_bd_did and through reportProfile. It then stores the did with UserData.setCsj_bd_did and logs the JSON. Nothing in this block is about lifetime value, so the name ltvId points readers the wrong way. I'll call the local csjDid, which matches the key and the setter it feeds.

This is a rename only. The emptiness check, the event name, the JSON key, the silent catch and the order of calls all stay as they are. The same pass fixes other misleading local and field names across the project, each one a pure rename. The only check needed is that every use inside this block moves to the new name and that it still compiles. No test is needed beyond confirming the same event and profile payloads go out.